When an app's APK has no entry that the CRC lookup can find, or opening the APK fails, the device utility crashes with a NullPointerException while listing installed apps' checksums. It should instead return no checksum and let the listing continue without crashing.

Right now getCrc32 opens the APK and looks up an entry as dexentry. IOExceptions are caught and printed, and after that it unconditionally returns dexentry.getCrc(). If the open throws, or the entry isn't found, dexentry is still null and that call throws. The caller loop then does crc32FromZip.toString(), which would throw again if the method ever returned null. The return type is the boxed Long, so I can make the method return null when dexentry is null and keep the existing signature.

On the caller side I'll use String.valueOf(crc32FromZip). For a null Long that yields the text "null", so the app still appears in appSignCodeList instead of aborting the whole enumeration. I could have skipped such apps, but keeping them visible seems more useful. A test should feed a path that doesn't exist or a zip with no matching entry. It should assert that getCrc32 returns null and that the list entry ends in "->null".